In LingxiHistory, the recording methods `duration` and `commitWait` each take one `double` sample, but the parameter is named `values`. The name suggests a collection and says nothing about units. It should name a single measurement and make clear it is milliseconds, so callers pass the right unit.

Both `duration` and `commitWait` are synchronized. Each fetches its histogram (`timings()` or `waits()`), adds one sample, copies `timings.bins` into a JSONArray and persists it along with the max, stored as its raw long bits. The argument is a single double, yet it is called `values`, a plural that reads like a batch and hides the unit. Since the number goes straight into the histogram, a caller passing seconds or nanoseconds would quietly skew every bin. Renaming it to `milliseconds` tells callers the expected unit right at the signature.

The change is only the parameter name and its single use in each method. Behavior, synchronization and the persistence format stay exactly as they are. Callers pass arguments by position, so nothing else in the codebase has to change. I should still check the call sites to confirm they really pass milliseconds, because the new name now makes that promise. No new test is needed beyond existing coverage of recording and persisting.